The player screen and its neighbours call shared helpers in two styles. Some are static calls on the `Utils` object with the target passed as the first argument. Others are top-level functions that take the view first: `show(view)`, `hide(view)`, `invisible(view)`, `loadImage(view, …)` and `setTint(view, …)`. The utilities are moving to receiver-style (extension) functions, so these call sites need to read as calls on the value itself, and playback state needs to be read as a property. Behaviour must not change. The player screen must keep building and act exactly as it does today.

The player fragment reaches its helpers in several ways today. It calls `Utils.isVideo(media.url)` in three places. It formats times with `Utils.toTimeFromMilliSeconds(value, true)` in six spots. It toggles visibility with the top-level `show`, `hide` and `invisible`, each taking the view as the first argument. It loads the cover with `loadImage(binding.ivImage, media.image, false)`, tints the auto-next icon with `setTint(binding.ivAutoNext, colorRes)`, and asks `AudioService.isPlaying()` as a function. The shared utilities are being reshaped into extensions on their natural receiver: String for URLs, Long for milliseconds, View for visibility and images, Context or Activity for toasts and sharing. `isPlaying` on the service becomes a plain property, which the activity already assigns to. The calls here have to follow that reshape or the file stops compiling.

The rewrite is mechanical but has to be exact. I import `Utils.toTimeFromMilliSeconds` and `Utils.isVideo` as members instead of importing `Utils` wholesale, because nothing else in this fragment needs the object. Each `Utils.isVideo(x)` becomes `x.isVideo()`, and each view helper moves its first argument in front of the call. `setAutoNextColor` keeps its expression body, now on `binding.ivAutoNext` with only the colour resource as the argument.

The time formatter is where the types matter. With a Long receiver, the literal zero that used to be passed as `0` has to be written `0L`, or it would not resolve. The seek bar's Int progress already goes through `toLong()` first, so that chain stays as it is. `position`, `duration` and `max` are already Longs. The `true` flag stays on every call, so the output format is unchanged.

I could add thin wrapper functions so the old call shapes keep compiling. I won't, because that keeps two spellings of the same helper alive, and the other screens are moving to the new form in the same sweep. MainActivity, the workshop fragment and the season lesson adapter all switch their `isVideo`, toast, share and download calls, and `getVersionName` and `getReleaseType` lose their explicit context argument. Mixed styles across the codebase would be worse than one consistent migration.

The behaviour I must not disturb is the known split in play/pause. The play/pause click picks the player by `media.url.isVideo()`, while `seekTo` first reads the position using the `media.isVideo` flag, and the comment says those two tests must agree. I keep each check exactly where it is and only change its spelling, so neither side moves. `setData` still chooses the image or player view from `media.isVideo`, and the single-item and first/last-index arrow logic is untouched apart from call syntax. The `AudioService.isPlaying` read needs a look on the service side, to confirm it is the same state the old function returned. The activity writes `isPlaying = false` on pause, so the property probably is that state.

Since this is a refactor, the main check is that everything compiles once the utility side lands. I also want unit tests on the extensions themselves. They should show that `isVideo` returns the same answer as before for a plain extension string and for a full URL, since one MainActivity call passes only the text after the last dot. They should also show that `toTimeFromMilliSeconds(true)` formats 0, a sub-minute value and an over-an-hour value identically. A quick manual pass over the player would confirm the arrows, auto-next controls, progress labels and the play/pause icon look as they did before.